In TCPSink, the static field that holds the background thread sending log messages is named camWorker. That name suggests a camera worker and misleads anyone reading or debugging the logging code. The field should be renamed to describe what it actually holds, the log-sending thread, with no change in behaviour.

TCPSink keeps a static Thread field, camWorker, next to maxMessages and the shared Random. When the sink starts, it picks a random activeThread id and assigns a new thread that runs SenderThread(activeThread) to camWorker, then starts it. When it stops, it sets activeThread to 0 and synchronizes on syncObject. Nothing in the class has to do with cameras. The name probably came over from a camera worker elsewhere in the project, and a reader could easily think this thread does camera capture. I'll rename it to logWorker, which matches what the thread does, and leave the start/stop logic and the id scheme alone.

The field is static and package-private, so other classes in the package could refer to TCPSink.camWorker. I still need to search the project for that name and update any uses. Inside this class it only shows up in its declaration and where the thread is created and started. This is a pure rename, so no new test is needed. The existing logging tests should still pass, and the project must still compile with no remaining references to camWorker.